The store's activity-list adapter loads each row's icon by calling `loadThumbnail` as a free function that takes the ImageView and the URL. The project's image-loading extensions now expect the receiver form instead. This adapter has to follow that form so it compiles again and keeps showing the category icons.

Right now `StoreActiveListAdapter.convert` passes `helper.getView(R.id.icon_iv)` and `item.iconUrl` as two arguments to `loadThumbnail`. It depends on the generic `getView` inferring its type from that parameter. With `loadThumbnail` used as an extension on an ImageView, that call no longer resolves. I'll fetch the view explicitly as `getView<ImageView>(R.id.icon_iv)` and call `loadThumbnail(item.iconUrl)` on it. That means importing `android.widget.ImageView`. Adding a local wrapper that keeps the old two-argument call would only add noise and drift from the shared extension, so I'm not doing that.

The rest of `convert` stays the same: the selection styling is still reapplied on every bind, and the description text is still set from `businessCategoryTitle`. Other callers of `loadThumbnail` in the codebase probably need the same change, and I should check them. A test that binds a row should confirm the icon view gets its thumbnail and that the selected highlight still follows `selectedId` after recycling.